When a toast is shown in a container, the lifecycle observer that cancels its auto-dismiss timer is usually removed the moment it is registered, because the attach check is inverted. The timer then stays alive when the page is destroyed. The observer should stay in place while the toast is displayed and be removed from the container's lifecycle owner once the toast goes away.

In attachToast I register an observer on the container's view-tree lifecycle owner. Its job is to remove the pending dismissal Runnable from the main handler. Next comes the check on view.isAttachedToWindow. A freshly created toast view is almost never attached, so the code nearly always takes the else branch, which removes the observer right away. The attach-state listener is only registered in the rare attached case. There is a second problem. Both removals look up the owner through view.findViewTreeLifecycleOwner(), which is not necessarily the same lifecycle the observer was added to through the container. So even when that path runs, the removal may miss the observer or find no owner at all.

I'll keep the container's lifecycle in a local, ownerLifecycle, and use it for both the add and the removals. I'll also negate the condition, so an unattached view gets the detach listener, and in onViewDetachedFromWindow the listener removes itself and the observer. If the view is somehow already attached, I remove the observer immediately, the same as the old fallback did. A null owner stays a no-op. A test should show that the observer survives the addView call and that destroying the owner before the timeout cancels the Runnable. It should also check that detaching the toast unregisters the observer.